When loading the next page of "my articles" fails, nothing happens. The user gets no message. The list appears stuck and never retries that page. A failed page load should tell the user why and let scrolling to the bottom try the same page again.

Right now showMyArticlesError in MyArticlesActivity is empty. By the time the error comes back, offset has probably already been advanced by pagesize when the request went out, so the next request would skip the page that failed. The load-more helper also still thinks a load is in flight, so it never fires again. The user sees nothing at all.

The fix has three parts. I roll offset back by pagesize, clamped at zero with Math.max so a failed first page can't go negative. I tell the helper the load failed by calling loadFailed(). I show the error message with ToastUtils, which means importing it here. I prefer a separate failure call over loadFinish with "no more data", because that would stop paging for good.

The same empty handlers exist in the expert, follow/fans, collection, notify, circle and chat screens, so they get the same treatment. A test should check that after a failure offset goes back to its previous value and a further scroll re-requests that offset.